When the network drops just as an access token is being refreshed after a 401, the app currently treats the failure as an invalid refresh token. It broadcasts that event, which can log the driver out. Later 401s with the same token also never try to refresh again. A lost connection should simply fail the request with a network error, keep the account and session intact, and let a later request refresh normally.

Today OAuthAuthenticator records mRecentlyRefreshedToken before it refreshes. Any exception from the refresh, network errors included, falls into the generic catch. That catch logs, calls broadcastInvalidRefreshTokenAction and returns null, so the request is not retried. The refresh path in TransAuthenticator also broadcasts on every error. The outcome is that an IOException during refresh looks exactly like a refused refresh token. mRecentlyRefreshedToken also stays set, so every later 401 with that token goes to the OperationCanceledException branch and broadcasts again. Separately, the check that clears mNewToken runs outside the lock, so it can wipe a token another thread has just refreshed. I'll move that check inside synchronized.

The fix is to catch IOException before the generic catch in the authenticator, reset mRecentlyRefreshedToken to the empty string, and rethrow. OkHttp then fails the call with that IOException, and a later 401 refreshes again. In TransAuthenticator, I'll skip the broadcast when Helpers.isExceptionOfType finds an IOException in the error chain. That refresh then probably ends as a NetworkErrorException, which surfaces as an IOException. The alternative of returning null quietly would hide the network error from the caller, so I prefer rethrowing. The test in AccountHelperTest uses a fresh-looking token that the server rejects, and cuts the network in a network interceptor as soon as a 401 arrives. It should pin down three things: the call throws IOException, no invalid-refresh-token event is counted, and the account still exists.